The accounts code no longer builds and no longer matches the login response it stores. The account details it used to read from the payload's account object now come from the service object: service number, unlimited-plan flag, and the account number that fills the Virgin account ID column. The schema's column accessors also need one consistent naming across all callers. Accounts should still be saved or updated by service number, the first name should still be readable, and the stored service number and last-run account ID should still be set after a save.

Right now this service builds its two selection strings, its ID projection and every ContentValues key from DBSchema.Accounts columns through getName(), and reads cursor values through getIndex(). Callers elsewhere use other spellings for the same thing: columnIndex() in the service list adapter, index() in the widget config adapter, getColumn() for the postpaid bill balance, and one place that passes getColumnName() straight into Cursor.getLong. The column enum is probably being settled on getColumnName() for the string and getColumnIndex() for the position. This class has to follow, or it won't compile.

The second problem is the response model. saveAccount reads the service number, the unlimited-plan flag and the Virgin account ID from getPayload().getAccount(). The payload now groups these under getService(), and the account identifier is exposed as getAccountNumber(), not getVirginAccountId(). The postpaid parser is handling the same kind of model reshaping, so this looks like one coordinated move to the new response shape. First name and the primary-contact flag stay on the payload itself, so those reads don't change.

I'm not adding an adapter layer or keeping the old accessor names as deprecated aliases. The schema is used in only a few places, and keeping two spellings is what caused the mismatch in the first place. So I'll rename at each call site: the static serviceNumberSelection and idSelection, the projection in queryIdsByServiceNumber, the first-name read, the ID index read when the account already exists, and every cv.put key. The selection suffix built from decode(...) stays exactly as it is, and only the column-name prefix changes.

The service number is used in three places, and all three must read from getService() so they agree. Those places are the lookup that decides between update and insert, the value written to SERVICE_NUMBER, and the string passed to PreferenceStore.setStoredString. If any one of them kept the old path, the lookup could miss an existing row and insert a duplicate, or the stored preference could point to a number that doesn't match the saved row. The VIRGIN_ACCOUNT_ID column keeps its name, and only its source changes to the service's account number. I'm assuming that value means the same thing as before, and that assumption needs checking against the API model.

Some behaviour stays the same. A null cursor from the query still returns -1 without touching anything. If the cursor has a first row, accId comes from the ID column and updateAccount runs. Otherwise the existing insert branch runs. The cursor is closed before the preferences are written, and setLastRunTime receives accId. The first-name lookup keeps its early return before moveToFirst. Reading by getColumnIndex() assumes the enum's index matches the projection actually used by that query. That already held for getIndex(), but it's worth confirming once the rename lands. The other adapters and activities are being moved to getColumnIndex() alongside this, and I still need to check that no caller anywhere keeps an old accessor name.

A test should save an account from a response whose service object carries a service number, an unlimited flag and an account number. It should then assert that the row contains those values under SERVICE_NUMBER, IS_PLAN_UNLIMITED and VIRGIN_ACCOUNT_ID, and that the first name and primary-contact flag came from the payload. A second save with the same service number should update the same row ID rather than insert a new one. The stored service number preference and the last-run ID should match the saved row.